The search activity carries leftover clutter that makes it harder to read and maintain. Building the search URL goes through several throwaway variables to read the text field. One handler computes a tab title it never uses. The search-item dialog copies the item's name into a second local just to use it. The history duplicate check declares a boxed flag, sets it, then overwrites it. This should be tidied without changing what users see: the same URL, the same dialog actions and the same history de-duplication.

In `getUri` the field text goes into an `Editable`, then through `String.valueOf` into a local `string`, and only then into `searchText`. A single `String.valueOf(editText.getText())` does the same thing, and `searchText` must still be assigned because the field is read elsewhere. In the clear-selected handler, `tabTitle` comes from `tabs.getTabAt(selectedTab).getText()`. I believe nothing later reads it, so it goes; the compiler will confirm. It also stops a needless lookup on the tab.

In the search-item click handler, `label` holds `placeData[position].getName()`, and inside the long-press branch `String name = label;` copies it again. I rename the original to `name` and drop the copy. Any other reference to `label` in that scope has to be renamed too, or the code will not compile. With the inner declaration gone, nothing else in scope should declare `name`.

For history, `Boolean textExists = false` is overwritten at once, so I declare a primitive `boolean` from the `anyMatch` result. I also compare `searchText.equals(item.getItem())` directly, with no `toString()`. That keeps the behaviour only if `getItem()` returns a String, which is probably true but I should check. If it could be null, the new form returns false where the old one would throw. The rule that a repeated search keeps its old position stays as it is.

Tests should pin down three things: `getUri` sets `searchText` and builds the same URL; a repeated search does not add a second history entry; the edit, move and delete actions still receive the correct item name.